The app launch flow navigator still reaches the activity's presenter through an explicit getPresenter() call, both when the flow stops and when the insurance selection is shown. It should use the activity's presenter property directly, so the navigator compiles cleanly against the activity and reads as idiomatic Kotlin.

In onStop the navigator asks the referenced activity for its presenter and calls dismissFlow. In the insurance-selection path it first empties the fragment container and then calls showInsuranceSelection on the presenter. Both calls go through getActivityRef()?.getPresenter(). The activity probably exposes presenter as a property. If that property is declared in Kotlin, the explicit getter call does not resolve from Kotlin code. If it is a Java getter, the call works but goes against Kotlin's property-access style. Either way, the fix is to read presenter as a property. I still need to check how the activity declares it.

The change is only in syntax. The safe calls stay, so a missing activity reference or a null presenter still does nothing, and clearFragmentContainer still runs before the presenter is asked to show the selection. Nothing else in this file needs to change. A test should confirm that onStop calls dismissFlow and that the selection path clears the container before calling showInsuranceSelection.